Several Compose calls go through opaque helper names such as com.bumptech.glide.c_2.f, c_2.j and c_2.c. Readers cannot tell what they do. Call sites should name the real Compose API they invoke, e.g. CompositionLocalProvider, Offset, AnimatedVisibility and LazyColumn, with the same arguments and behaviour.

In ComposableContent's case 3 branch, the code calls com.bumptech.glide.c_2.f with a ProvidedValue array. The array provides LocalContentColor from the State in arg0, and the call also passes a composable lambda from f0.e1_2.C wrapping i0.p_2 and the changed value 56. The unclear name hides that this is CompositionLocalProvider. I replace it with androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider. Everything else stays as it is: the array, the key -1699085201, the lambda and the 56. The helper probably returns a type the real signature does not accept directly, so I cast its result to kotlin.jvm.functions.Function2.

The same rename is going on elsewhere, e.g. c_2.j to OffsetKt.Offset, c_2.c to AnimatedVisibility and c_2.i to LazyColumn. Leftovers like c_2.Q are still used, so I leave any mapping I cannot confirm. A test should check that the content still draws with the provided content color, and that recomposition behaves the same.